Some local variable names in the movies screen are confusing. The cache file stream is a single capital letter, `F`, and the parsed movie array is `jMovies1`, which suggests a second array that does not exist. Readers must stop to work out what these are. Rename them to plain, descriptive names. Behaviour must not change.

In MoviesFragment, after a response comes back with code 200 and parses, the raw result is written to the "cache02" private file through a FileOutputStream named `F`, closed in a finally block, and the timestamp is stored in seconds. The parsing method builds a JSONArray called `jMovies1` and reads each positional entry from it. Neither name says what it holds. I'll rename the stream to `out` and the array to `jMovies`. Both names are local, so every use inside their own scope has to change with them: the write and the close in the finally block, and the loop bound and the `getJSONArray(i)` call. This is a pure rename. The write, the close ordering, the timestamp and the parsing order stay exactly as they are.

The same cleanup applies to similar spots elsewhere. In ChannelsFragment a loop variable named `song` iterates over channels. In SeriesFragment a series id is held in `filmId`. In PlayerActivity a rewind value holds the current position but is called `duration`. No behaviour should shift. A test would only confirm that the cache still gets written and the movies still parse the same way.